Posting to a contest only works with the bare contest summary today. The entry screen cannot show the contest's rules, check whether an attachment is required, or tell which feed post a RESPONSE contest's responses belong to. A contest list item should carry these details and be passable to the entry screen.

Right now ContestListItem holds only a name, id, contest name and type. PostContestFragment is becoming a concrete fragment that reads its contestDetail either from a "contestDetail" argument, fetched with getSerializable, or from the ContestNavigationActivity's contestListItem. Two things follow. The class has to be Serializable so it can travel in the fragment's arguments. It also has to satisfy PostContestFragment.ContestDetail, which needs at least isAttachmentMandatory() and getFeedId(). So I am adding rules, isAttachmentMandatory and feedId fields, with getters, and marking the two interface methods as overrides. I am not writing a separate detail class, because the list item already comes from the same contest data.

isAttachmentMandatory stays an Integer, matching how the backend probably sends it, so null or 0 has to mean "not required" wherever it is read. A test should open the entry screen with a list item passed as an argument. It should check that the rules and feed id come through, and that a missing attachment is rejected only when attachments are mandatory.